The task-progress observer in FirstFragment's package still calls accessors with misleading names. It calls observeHuodong() to reach the popup, and getShowPage / access$setShowPage$p to reach what is really the unfinished-task count. The observer should use names that say what they touch, so its update of the label and the shake is readable and correct.

When a MissionProgressBean arrives, TaskProgressObserver passes max, free and pay to the progress popup. It stores free plus pay as the count, writes that count into tvNumTask, and shakes the task view when the count is above 0. The trouble is the accessors it uses. observeHuodong() is an unclear name for the popup, and the count goes through getShowPage and access$setShowPage$p. FirstFragment also has a private showPage field for the pager index, so it reads as if the task count lands in the page index. The values that matter are numTask and the popup field, which is now a TaskProgressPopup.

FirstFragment's companion now exposes @JvmStatic getShakeCount and setShakeCount on numTask, and callShakeTask for shakeTask(). I'll switch to those, and to getPopup().setProgressText for the popup, rather than keep wrappers named after showPage. A test should pin down three things. Free 2 and pay 3 put "5" in the label and shake the view. A total of 0 updates the label without a shake. A null progress leaves everything alone. I still need to check for other callers of the old accessors and for setProgressText's argument order.